A MICHAEL that spawns with no player within reach crashes the initial-spawn logic. It should simply stay where it spawned. Also, when a stalker turns into a chasing MICHAEL, the new one should appear exactly where the stalker stood, keeping its facing, and not be relocated.

In MichaelOnInitialEntitySpawnProcedure, when neither stalkerSpawned nor forcedChase is set, the code raises stalkerSpawned first. Only then does it look up the nearest Player within 100 blocks and read that player's coordinates. If nobody is in range, the lookup gives null and the coordinate read fails, with the flag already raised. I will do the lookup before touching the flag and return early on null. The entity then keeps its spawn position, and stalkerSpawned stays false so a later spawn can still become the stalker.

In MichaelStalkOnEntityTickUpdateProcedure, the swap clears stalkerSpawned, spawns the new MICHAEL, and only afterwards sets forcedChase. So the new entity's initial-spawn run still sees the flag unset and treats itself as a stalker to relocate. Per the existing comment, that procedure clears forcedChase instead of relocating when it finds it set, so I will set forcedChase before the spawn. Tests should check three things. A lone spawn at 200,200 stays at 200.5,64,200.5 with stalkerSpawned false. After the scream swap, forcedChase is false because the new MICHAEL has used it up. The MICHAEL sits at the stalker's position with the same yaw and pitch. The swap check should no longer depend on the MICHAEL having a target.